ScreenHelper and WearCapabilityManager contain statements that create objects or call getters and then drop the result, such as a ConcurrentHashMap in the default constructor. This dead work clutters the code and misleads readers. Remove it without changing observable behaviour.

Right now the no-arg ScreenHelper constructor sets type to 6 and then builds a ConcurrentHashMap that nothing keeps. In the initialization path that logs "GoogleCertificates has been initialized already", the code creates a ScreenHelper(0) in a local, calls context.getApplicationContext() and throws the result away, then assigns the local to appInstance. WearCapabilityManager builds a LooperExecutor(looper) right after the null check and never stores it. Its own comment admits the instance is not kept. None of these results is ever read, so I can delete the map allocation and the unused getApplicationContext call, and assign new ScreenHelper(0) straight to appInstance.

The only risk is a side effect inside a constructor or getter. ConcurrentHashMap has none that matters. getApplicationContext is a plain getter, though a context that is null at that point would have thrown there, and that is worth a quick look. The LooperExecutor constructor still needs checking for registration or other side effects before I drop it. The existing Checks.checkNotNull on looper already covers the null case. With the map gone, the ConcurrentHashMap import is unused and goes too. Tests should confirm that the default ScreenHelper still has type 6, that appInstance ends up as a type-0 ScreenHelper, and that capability listener registration works as before.